In the `TimePlugin` inside `Renderer`, the field that sets how strong the shader's wave is carries a name suggesting a rotation. The comment above the uniform upload already calls that value the wave amplitude. The field name should say what it does so the uniform is read correctly.

`TimePlugin` keeps a private float, `angle`, set to 0.003f, and passes it as the second component of the `glUniform3f` call. The first component is a phase that loops through (0, 2π] based on the current time. The third is 2π divided by `period`. The comment beside the call says plainly that y is the wave amplitude. So the value is never used as an angle. It is a scale factor, and the name `angle` points readers the wrong way, especially since the other two components really are radian values. I am renaming the field to `amplitude` rather than changing the comment, because the comment is the accurate one.

The rename affects only the declaration and its one use in the uniform upload, both private to this inner class. The initial value stays the same, and so do the order of arguments to `glUniform3f`. The shader sees exactly what it saw before, so rendering should not change. No test needs to pin new behaviour. At most, a check that the uniform still receives 0.003 as y would confirm nothing moved.